ProjectPerformanceModel imports `com.jess.arms.integration.i` and uses `i?` as its constructor parameter type, and many other model classes across the modules do the same. The constructor should take the framework's real repository manager type, IRepositoryManager, so the code reads clearly and matches what BaseModel expects.

Right now ProjectPerformanceModel's constructor takes `repositoryManager: i?` and passes it straight to BaseModel. The type comes from an import of `com.jess.arms.integration.i`, and it is unclear what that name is supposed to be. Every other model in the codebase hands the same argument to the same BaseModel constructor, so the intended type is almost certainly IRepositoryManager from the same package. The fix is to import IRepositoryManager and use it as the parameter type. I keep the nullability as it is, so this class still takes `IRepositoryManager?`, because whatever constructs it may pass a nullable value.

The same wrong name appears in ExpandCommissionCooperationModel, PrizeSendModel, OutsideRankingModel, BackHomeModel, GraphModel, FilterModel, StoreSearchModel, and several others. In the `@Inject` constructors, such as TaskBuildingDetailModel and StoreSearchModel, Dagger then needs a binding for IRepositoryManager, which the framework probably already provides, though I should confirm that. A compile of every module is the real check. Beyond that, a test that builds a model with a mocked IRepositoryManager and finds no compile or injection errors would pin it down.